Picking a photo or video for a new moment in the Moments tab reads the whole file into memory on the main thread inside the picker callback. This can freeze the UI on large files. Users can also keep attaching media without any cap. Attaching should keep the UI responsive, and a post should hold at most nine media items.

Right now the `PickVisualMedia` result callback calls `readImageBytes(context, uri)` directly. The picker callback runs on the main thread, so the whole file is read into a `ByteArray` there before it is appended to `selectedMedia` with its MIME type from the content resolver. For a large video this blocks the UI. Nothing checks how many items are already in `selectedMedia`. I want the read off the main thread and a cap of nine attachments.

The composable already imports `Dispatchers` and `withContext`, so the simplest fix is a composition-scoped coroutine from `rememberCoroutineScope`. Inside it I wrap only the read in `withContext(Dispatchers.IO)` and do the list mutation back on the scope's main dispatcher, since `mutableStateListOf` should be changed from there. The cap goes in two places. I check `selectedMedia.size < 9` before launching, so no read starts when the list is already full. I check it again just before appending, because reads still in flight could finish after the list has filled. If the tab leaves composition mid-read, the scope cancels and the media is dropped, which is acceptable. A test should confirm that a tenth pick leaves the list at nine, and that picking a large file no longer blocks the main thread.